The edit-profile screen needs fixing. It calls the event bus and the camera-permission helper through method names that are unclear and do not match the libraries' documented methods. The birthday picker is seeded by a date formatting call that does not produce a "yyyy-MM-dd" text as intended. The "my labels" web page opens with the token run straight onto the address instead of passed as a token parameter. The screen should build, register and request permissions properly, show the stored birthday, and open the label page logged in.

In EditInfoActivity, onCreate registers with EventBus.c().e(this) before super.onCreate, and onDestroy releases with EventBus.c().g(this). The camera request goes through permissionRequest.d("android.permission.CAMERA"). These short names are unclear. I want the documented calls: EventBus.getDefault().register/unregister and RxPermissions.request. ProfileAuthEditActivity has the same pattern in its onCreate, onDestroy and camera request, so I change it the same way. I keep the timing: registration still comes before super.onCreate and unregistration still runs in onDestroy.

The birthday line calls DateUtil.formatDate(userCache.birthday, "yyyy-MM-dd"). DateUtil has two overloads. The (long, String) one formats. The (String, String) one parses and returns a long. If birthday is stored as text, this call parses it and the long result cannot become the String the dialog needs. I would rather let the user cache produce its own formatted birthday through an accessor such as getFormatBirthDay. I still need to check how it handles an empty or malformed birthday, because the dialog gets whatever it returns.

For the label page, UrlBuilder.buildUrl resolves a path against a base. Passed the token as the "path", it returns url + token with no "token=" key. appendToken is the right call. It adds "token=<value>" and uses "?" or "&" depending on the address. The base address here already ends in "?", so nothing extra is inserted. A test should check that appendToken on an address ending in "?", one containing "?", and one with none each gives exactly one separator and the "token=" key. It should also check that the birthday text reaching the dialog is in "yyyy-MM-dd" form.